The web page screen's file upload from the camera has no test today. When an H5 page asks for a file, the user can take a photo with the camera, and that photo should come back to the page as its answer. A regression here would leave the page waiting with no file and go unnoticed. What is wanted is a test that follows the whole path: the page asks for a file, the user taps "拍照", then "拍照" again on the camera screen, the photo is taken, and the page receives exactly that photo's file address.

The existing tests open the web page screen the two ways the app reaches it and check the address it loads. Nothing follows what happens after a page calls the WebChromeClient's onShowFileChooser. That path crosses two screens. It involves permissions, starting activities for a result, the system camera intent and handing a file Uri back to the web view. It is easy to break without noticing, so I want one test that runs it from start to finish. No production code needs to change for this. Only the test class grows, along with its imports and the class comment, which should now say that a page's file chooser gets the photo the user takes.

I start by building PublicWebActivity with a "url" extra. I take its WebView and call onShowFileChooser on the shadow's registered chrome client. I pass a callback that appends to a list, so I can see what the page receives, and null chooser params. The null params are deliberate, because the screen probably should not depend on them to offer the camera. I need to check that it really does not read them before I rely on this. I grant CAMERA and WRITE_EXTERNAL_STORAGE before tapping. The chooser path probably checks those permissions, and with them granted the tap should lead straight on instead of stopping at a permission request.

Next I tap "拍照" through AppHost, just as a user would pick that option, and I take the intent the page started for a result. I feed that intent into a real CameraActivity built with setup. Using the real intent, rather than one I build by hand, keeps the test honest about which extras the page actually passes. On the camera screen I tap "拍照" again. Here the two taps come close together, and the class already has a helper for letting the click throttles pass. I still need to see whether AppHost.tap copes with ClickThrottle by itself, or whether the second tap needs that helper first.

The camera screen should start MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I assert the action, then create the file the camera app would have written. I place it in the activity's external Pictures directory and name it after the Uri's last path segment. Mapping the Uri back to a file this way is an inference from how such outputs are usually built, probably through a file provider. I write a few bytes into it, because the screen may well refuse an empty or missing file.

Then I deliver RESULT_OK with null data to the camera screen. Camera apps often return no data when EXTRA_OUTPUT was given, so the screen has to work from the file it chose. I assert that the camera screen is finishing. After that I pass its result code and result intent back to the page, using the page's original camera intent as the request. This way whatever CameraActivity actually sets as its result is what the page receives.

The final assertion pins down the contract that matters. The first answer's first Uri must equal Uri.fromFile of the shot file. That means the page gets a file Uri for the very photo that was taken, not the provider Uri handed to the camera, and at least one answer arrives. If either screen changes how it names, stores or returns the photo, this test should fail.